The client app still compiles against RxJava 2, RxBinding 2 and the old support libraries. The project is moving to RxJava 3, RxBinding 4, RxLifecycle 4 and AndroidX. This activity should build and behave the same on the new stack, so the two Rx generations do not need to coexist.

This activity imports RxView from the rxbinding2 package, and AndroidSchedulers and Consumer from the RxJava 2 packages. It probably uses them to debounce or throttle clicks and to get back onto the main thread, since TimeUnit is also imported. Once the build drops the version-2 artifacts, these imports no longer resolve. The fix is to point them at com.jakewharton.rxbinding4.view.RxView, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. That matches what the fragments and dialogs migrating with it do. I am not wrapping the old and new APIs in an adapter, because that would keep both Rx versions on the classpath.

RxBinding 4's clicks() emits Unit rather than Object, and RxJava 3's Consumer can throw. The lambdas or anonymous Consumer types in the body probably need a look to confirm they still compile. BaseActivity must already be on RxJava 3 as well. A test should show that a click still fires exactly once per throttle window on the main thread.